The singleton accessor on OpenManager is spelled getInstatnce, a typo that every caller has to copy. It looks like a mistake, shows up oddly in autocomplete, and trips anyone who types the expected spelling. The accessor should be named getInstance, as in our other singletons, and every caller across the platform runnables and web view clients should use it.

Every platform-specific piece resolves its SharedPreferences name through OpenManager.getInstatnce().getSpName(type). In this Tencent upload runnable that happens twice: once to Fetch the TenTokenBean before building the form parameters, and once to clear the prefs when resObj.ret is 3. Behaviour is fine; only the name is wrong. The same call pattern appears in the Sina, QQZone, Renren and Douban runnables, T_UserInfo, T_FriendShipCreate, the web view clients and SaveWeiboInfoOutPacket.

I'm renaming the method rather than adding a correctly spelled alias next to the misspelled one. Keeping both would leave two entry points to the same singleton, and the typo would survive. Probably the only external constraint is callers outside this codebase, which I still need to check for. The rename must reach every call site together, or the build fails. The compiler enforces that, so a clean build is the real test. A small check that getInstance returns the same instance on repeated calls is a cheap way to pin the behaviour down.